The menu and game screens call listener callbacks and game-state accessors whose names say nothing about their purpose. Examples are onYes2 and onNo2 for the feedback dialog, onQuitDeclined, a bare reset(), and getProgress() or a() for the player's profile. This makes it hard to tell which button or action triggers what, and hard to drive and check the screens from tests. The callbacks and accessors need descriptive names, with no change in behaviour.

MenuScreen reads its GameProgress through getGameState().getProgress(). GameScreen reads the same object through getGameState().a(). The feedback dialog's callbacks are onYes2 and onNo2. Accepting stores setRated(true). Declining stores setRated(false), dismisses the dialog and logs "Feedback Declined". The reset confirmation calls getGameState().reset(). The quit dialog's cancel path is onQuitDeclined, which only dismisses the dialog. Neither onYes2 nor onNo2 says whether it means feedback or quit, and reset() does not say what is being reset. I am standardising on getProfile() for the player's progress object, resetProfile() for the reset, onFeedbackAccepted and onFeedbackDeclined for feedback, and onQuitCancelled for quit. I rename rather than add wrappers, so there is only one name for each thing.

Each rename spans several files. FeedbackListener, QuitListener and the game-state class have to change together with MenuScreen. Any dialog that invokes these callbacks probably needs the new names too. GameScreen also moves to getProfile(), to getLevel() on the progress store, and to onShare and onLeaderboards. Every @Override has to match its interface, so the compiler will catch anything I miss. The behaviour inside each method stays the same. Tests should start the app, click through the feedback, reset and quit dialogs, and check that the rated flag, the reset and the logged events are as before.